The private helpers behind the public `apply()` and `restore()` in PbdShaderPacks are named `apply0` and `restore0`. These names say nothing about what the helpers do, so readers have to open them to learn their role. They should be renamed to describe their work, with no change in behaviour.

Today `apply()` wraps `apply0()` in a try/finally that always calls `invalidate()`, and `restore()` does the same with `restore0()`. The numeric suffix only marks these as the "inner" versions of the public methods. It does not tell the reader that one applies the active pack's dark profile and the other puts the backed-up settings file back. I want names that read as what they do: `applyProfile` and `restoreBackup`, which match the javadoc on the public wrappers.

I am keeping the wrapper structure as it is, because the finally block guaranteeing `invalidate()` on every return path is the reason the split exists. Merging the bodies into the public methods would make that guarantee harder to see. Both helpers are private, so the only callers to update should be the two wrappers. I should still check the rest of the file for any other references. This is a pure rename, so existing tests of apply and restore should pass unchanged, and no new test is needed.